The quick-archer skill keeps each player's arrow damage in its own separate map, apart from the per-player skill entry that holds the duration and the arrow charges. The two can drift apart. When the skill entry is removed or rebuilt, the damage value is not handled alongside it, so stale values probably linger, and a charge fired without a matching damage entry would fail. All of a player's state for this skill should live in one place and be created, carried forward and removed together. Each arrow's damage should still match the skill level the skill started at.

Right now `startSkill` puts an `EntityEffettoSkill` into `entity_skill_server`, keyed by the player's UUID string. Its duration comes from `getDurataSkill` and its arrow count goes in the `livello` slot via `getArrowsNumber`. The last slot is `0`. Separately it stores `getDamageOfTheArrows` for the level in `danno_frecce_server`. The per-tick countdown and the per-shot charge decrement both rebuild the entry from scratch and pass `0` again for the last slot. The arrow handler reads the damage with `danno_frecce_server.get(...)` into an `int`.

The trouble is that this is a second map with its own lifecycle. Entries in `entity_skill_server` are only ever replaced whole, but nothing in the tick or charge paths writes to `danno_frecce_server`. I would expect it is not cleaned up when the skill stops either, so values pile up per UUID. If an entry ever exists in `entity_skill_server` without a matching damage entry, the unboxing to `int` throws. The state belongs in the same record that already carries the duration and charges.

`EntityEffettoSkill` already has a spare `range` slot that this skill leaves at zero. I'll store the skill level there rather than adding a field, since that would touch the shared class and its constructor. I'm storing the level rather than the precomputed damage so the slot stays a plain level, like the value passed to the other getters. At fire time I compute the damage with `getDamageOfTheArrows(event.getWorld(), range)`. The level never changes while the entry lives, so the damage stays the same for every charge, as before.

The catch is that every rebuild must carry `range` forward. If either the tick countdown or the charge decrement passes `0` again, the next arrow would use the level-0 damage. So both constructors copy `.range` from the current entry. I also need to check the rest of the project. Is `range` on `EntityEffettoSkill` read generically, for example as an area radius, in a way that would now pick up a nonzero value for this skill? Does any other code build entries for this skill, such as client sync, which would then also need to preserve the slot? The old comment about the `livello` slot holding arrows gets a note that the level now sits in `range`.

A test should start the skill at some level N and fire every charge, letting ticks pass between shots. Each arrow's damage should equal `getDamageOfTheArrows` for N, including the last charge. Starting again at a different level should replace both the charges and the damage level. After the skill stops through duration or spent charges, no per-player state for it should remain.